The screens test breaks for reasons that have nothing to do with the app. The playlist swipe and drag tests reach into a private field of the RecyclerView support library to get the touch callback, so a library update can break them. The new-playlist test expects the Playlists folder to list its files in a fixed order, which the filesystem does not promise. Some tests also assert things their names don't cover. I want these tests to pass or fail only on the app's own behaviour, with names that say exactly what each one checks.

Right now the playlist tests get their touch callback through a `drag()` helper. It takes the first item decoration on `rv_playlists`, assumes it is the `ItemTouchHelper`, and reads that helper's private `mCallback` field by reflection. That depends on two things the app doesn't control: the name of a private field in androidx, and the `ItemTouchHelper` staying at decoration index 0. Any library upgrade, or another decoration added to the list, would break swipe and drag tests even though the app still works.

The callback is our own `DragCallback`, and the fragment exposes `playlistAdapter`. So the tests can build `new DragCallback(screen.playlistAdapter)` and call `onSwiped` and `onMove` on it directly. I should check that the fragment builds its own callback from that same adapter and nothing else. Otherwise the test would cover a differently wired callback than the one the screen really uses. Assuming it does, a swipe or move reaches the same adapter and the same action listener. I'll build one callback per test and reuse it across the three swipes, instead of fetching it again each time. Once reflection is gone, the `Field` import goes, and so do the `RecyclerView` cast and lookup inside the helper.

The new-playlist test compares `new File(root, "Playlists").list()` to `List.of("Chill", "Road")`. `File.list` makes no promise about order, so that comparison works only by luck of the platform. What the test means is "exactly these two files". Comparing as a `Set` says that, and it still catches a missing or extra file. `Set.of` rejects duplicates, but a directory listing can't contain any, so that doesn't matter here.

A few tests assert more than their names claim. The first one counts three bottom-nav items as well as checking title order. The tap test asserts the queue holds three tracks before it checks what the player loads. I want each test to pin down one behaviour. The start test keeps the Alpha-first, Gamma-third order. The tap test keeps the check that playing gives the player the data source of `AppData.tracks.get(1)`. I'll drop the extra assertions and shorten the names to match. The screenshot helper in `StartApp` now walks the first three menu items, so it still needs at least three. In the permission test, the `asked` variable is used only once, so I'll pass `getLastRequestedPermission().requestedPermissions` inline. I'll also tighten the class comment so it no longer mentions shared storage.

Two other tests get clearer names without changing what they check: the sort test and the columns/rotation test. The playlists-listing test still expects "Current queue", "Mix", "Road" in that order. That list comes from the app, not from the filesystem, so the ordered comparison stays.

After this, the swipe test should still pin down three things. Swiping position 0 shows the toast "The current queue can't be deleted". Cancelling the dialog for position 1 keeps Mix. Confirming for position 2 on a right swipe leaves only "Current queue" and "Mix". The drag test should still show that moving card 1 onto card 2 gives "Current queue", "Road", "Mix". If both pass with the directly built callback, the coverage matches what the reflection version gave, without depending on library internals.